In the Adjust Inventory wizard, if someone types an item that has no default product class into one row, the rows entered after it stop showing their stock on hand. For example, after a row with such an item, a row for a normal item at a known location keeps an empty initial quantity instead of the 14 on hand. The bad row should show its own error, the Product_Class_Not_Defined message, and affect nothing else. Later rows should still get their current quantity, because store staff depend on that number to enter adjustments correctly.

The table's cell modifier validates each typed item. It looks up the item's units and details, and in a multi-location store it waits for the location before reading stock. The inventory read then fills the row's InitialQuantity attribute. When the item details have no DefaultProductClass, the wizard raises Product_Class_Not_Defined. I suspect that error path exits early and leaves something behind. It might be a pending-lookup marker, a half-finished edit state, or a queued call that never completes. The next row's location step would then never issue GetNodeInventory, or would drop its answer. I still need to trace where the product class check sits relative to the shared state before I decide exactly what to reset.

I do not want to patch the symptom by making later rows ignore or override that state. The better fix is to make the error path clean up the same way a successful lookup does. A failed row should clear its own edit state and any in-flight flags, show the message, and return control. Then every later row follows the ordinary path with no special casing. This also covers other validation failures that probably share the same exit.

Some edge cases need care. The bad row should keep its error and must not get a stock figure. The following row goes through both its item and its location edits, so any reset must happen before the next editCell, not after a delay. The error is shown through the status line. In the test I replace the message displayer with a do-nothing proxy, so no dialog blocks the flow, and closeDialogs handles anything else that opens. The store type has to be MULTI_LOC, so I copy the project's GetExecutionRules.xml into the temporary data folder and wait for getTypeOfStore to report it.

The test should fix the observable outcome only. It answers GetLocationList with FRONT1 and gives UOM lists for BAD and ITEM1. It gives details for BAD without a product class and for ITEM1 with class GOOD. It answers GetNodeInventory with 14 at FRONT1 for ITEM1/GOOD. It then types BAD into row 0, and ITEM1 and FRONT1 into row 1. It asserts that row 1's InitialQuantity reaches 14 within the wait, with any trailing ".0" trimmed. On failure it prints the call log so a missing inventory request is obvious.